When loading CRM media data, a user's stored profile values get wiped before the new ones are fetched from the server. If that fetch fails or throws, the user is left with no profile data at all. The existing values should stay in place until replacement data has actually arrived.

Right now LoadMediaDataTask calls ProfileDataTableAdapter.remove(userId) first. It then fetches and stores the profile config, and only after that calls mApi.crmMyProfileGetDatas(userId) and adds the result. So two network calls sit between the delete and the insert. If either throws (a network error, a server error), the task aborts after the table for that user has already been emptied. I want the removal to happen only once the datas call has returned. So I'll fetch into a local Map<String, String> first, then remove, then add. That keeps the delete and the insert next to each other. I'm not wrapping them in a transaction, because I'd need to check whether the adapter supports one.

The remove call goes through IApplication.Companion.getMInstance() while the add uses mContext. I'll leave that as it is and just reorder the calls. The config call stays where it is, since it was never cleared first. I need java.util.Map imported. I'm not sure what happens if the API returns null. Add then gets null after the remove, which is the same as before, and that still needs a look.

A test should pin this down: with a stubbed API whose crmMyProfileGetDatas throws, the user's existing profile rows survive. With a successful response, they are replaced.